The screen helpers for tables, dialogs, date pickers and downloads are named after one batch of jobs (E25–E33), and so is the base class of the enterprise-home tests. Tests from other job ranges, such as the ammeter list and base-info tests, already depend on these helpers, so the batch-based names mislead readers. The helpers and the base class should carry names that say what they are.

Jobs5Screens is a package-private final class in com.ralmedor.pcom.jobs. Its javadoc says it serves the tests of jobs E25 to E33, but E10PsBaseInfoTest, this ammeter test (E11) and E22FacilityAbnormalLaterTest already call it directly for nextDownload, awaitDownload, all and pick. Jobs5Test likewise names a delivery batch, not what it sets up: it navigates the enterprise home menu and opens an enterprise from the pollution source list. I am renaming Jobs5Screens to Screens and widening its javadoc to "the job tests". Jobs5Test becomes EnterpriseHomeJobs, matching how the abnormal tests already have an AbnormalJobs base. I considered leaving the old name and only fixing the comment, but the name is what every caller reads. I also considered folding the helpers into a base class, but E10 and E11 extend E09E13Base, so a shared static utility class is still the right shape.

This is a pure rename with no change in behaviour. In this file only the qualified calls change: Screens.all, Screens.nextDownload and Screens.awaitDownload. The E25–E33 tests need their static import switched to Screens.* and must extend EnterpriseHomeJobs. Since the class is package-private, everything stays in the jobs package. The tests themselves pin this down: they should compile and pass unchanged, and a grep should turn up no leftover Jobs5 references.